Parcelable classes in this codebase build their CREATOR in two different ways. Some use a games-specific creator, while others already use the shared typed creator. We want one consistent creator across all of them, including ConnectStepRequest, so there is one path for creating parcelables. Parcel behaviour must stay the same.

ConnectStepRequest extends AbstractSafeParcelable. It builds its CREATOR as a SafeParcelCreator from games.parcel, with the arguments 21 and 0. Period and PlainFriendsVisibility already use parcel.TypedCreator with the same two-integer form, for example 18 and 14. So the split is only a matter of which creator class each parcelable picks. The games-specific one probably duplicates the shared one. I'm moving ConnectStepRequest to TypedCreator and keeping the arguments 21 and 0 exactly as they are. If the type id changed, the class could be created from the wrong type or not created at all.

GameRunToken (22) and IntentResult (23) get the same swap. Period and PlainFriendsVisibility move from client.SafeParcelBase to AbstractSafeParcelable. I still need to check whether anything else refers to games.parcel.SafeParcelCreator before it can go. A test should round-trip a ConnectStepRequest through a Parcel, once with a null previousStepResolutionResult and once with a non-null one, and check that signInType and the nested IntentResult come back equal.